The project is moving off the synthetic view accessors generated from `activity_more`, and the "more" list page still depends on them. Without that support, the page no longer builds.

It should keep working exactly as it does now:
- the action bar appears as before;
- the list and its load-more behaviour are unchanged;
- the loading animation behaves the same;
- loading, loaded and no-network states show as before;
- retry works.

This matters because the page is reachable from many cards in the store. Leaving it tied to the old mechanism blocks the wider migration that other pages are already following.

MoreActivity reads `custom_action_bar`, `recyview` and `loading` through the synthetic import generated from `activity_more`. Those names are used throughout the class without any explicit lookup. Once that import disappears, every such reference stops resolving. The class mixes two styles: `loadingLayout` and `refreshLayout` are already `lateinit` fields filled via `findViewById`, but the other three views rely on the generated accessors.

I plan to give the class its own private properties with exactly those names: `custom_action_bar`, `recyview` and `loading`. Each has a getter that calls `findViewById` with the matching id, so every existing use site keeps compiling without being touched. The snake_case names look odd next to the camelCase fields. Keeping them, though, keeps the change small and easy to review.

I considered the other pattern the file already uses, a `lateinit` field assigned in `onCreate`. With that, any access before assignment throws, whereas a getter works whenever the content view is set. The cost is one view lookup per access, which is cheap at the rates this page touches these views.

I type `loading` as a nullable `LottieAnimationView`, because I'm not certain every layout variant or code path has that view. Callers then have to handle its absence rather than crash. `custom_action_bar` and `recyview` are non-null, since the page cannot function without them. The new imports for `RecyclerView`, `LottieAnimationView` and `CustomActionBar` follow from the explicit types.

While I'm here, the `loadingLayout.netWorkState = …` assignments become explicit `setNetWorkState(...)` calls. That matches how the newer pages drive `LoadingLayout`. I believe the property-style access probably does not resolve cleanly for that class, but that still needs a look in `LoadingLayout` itself.

The same goes for the preload call to `MemoryCacheRepoFactory.INSTANCE.getCachedLiveData`. Its explicit `<AppCardMoreData>` type argument is redundant, because the method reference to `getAppCardMoreData` already fixes the type. I drop it to reduce friction with the factory's signature.

Other pages are moving in the same direction, using explicit lookups or data binding. The build script's removal of the synthetic plugin still needs checking once every remaining user is converted.

A test or manual check should confirm several things:
- The page opens with the title and back behaviour on the action bar.
- The list renders and load-more ends its spinner on both success and failure.
- The loading state starts as LOADING and becomes LOADED after data arrives.
- A retry sets LOADING again and reloads.
- A failure on the first page shows NONET.
- A failure after at least one page keeps the list visible and only toasts.
- A layout without the `loading` view does not crash.